The TV app's login flow needs more behaviour, and it needs tests for it. A signed-in user who opens the login screen again should see "You are signed in." and be able to log out with the select button, with a "Log Out" event that records the login source. Users outside the default country should be able to pick another country and enter longer numbers. A wrong verification code should be refused with a clear message, and the user should stay signed out.

Today the login test signs in from the profile button and then stops. It checks the user id "u-5551234567", the "shell" route and the "Login Viewed" event. Nothing exercises what happens on a second visit to the login route while signed in. Nothing covers other countries or a bad code either. I'll extend the existing test. I navigate back to "login?loginSource=profile_button", wait for "You are signed in.", and press CENTER. Then I assert that signIn.userId is null and that a "Log Out" event carries "profile_button". The screen probably needs a signed-in branch that offers logout, and the analytics call needs to pass the source through.

For the second case, I open via sign_in_overlay and move focus with UP and CENTER until "GB" shows. I pick a country with DOWN, RIGHT, RIGHT, CENTER and type twelve digits. The field has to echo all of them as "Phone number: 555123456789", so the length cap likely depends on the country and must not truncate. To get a wrong code on purpose, I read the real one from SignInService's logged message and change its first digit mod 10. That way it is wrong but still the right length. After submitting, the screen should show "Wrong code", keep the "Code: " entry on screen, and leave userId null. The service's verification and the screen's error state probably both need a look.